The generated view-binding classes for our screens (MainActivity, FriendDetailsActivity, GiftDialog, AvEndCallActivity and others) already implement ButterKnife's Unbinder, but they find views and wire clicks through a separate set of helpers in the `binding` package. That leaves two runtimes doing the same job. We want every binding class to rely on the ButterKnife runtime alone, with no dependency left on the `binding` package. Fields, optional versus required lookups, error messages and click routing to each target's onClick must behave as they do now, so no screen changes what it shows or how it reacts to taps.

MainActivity_ViewBinding fills its fields through ViewFinder. Views it may not find, such as webView, iv_hide, rl_web, bottomNavigation and rl_fast_tips, go through ViewFinder.findViewAsType. The two clickable views, iv_tab_center and tv_option, are looked up once with ViewFinder.findView and cast with ViewFinder.castView. The same View is then kept in ivTabCenterView or tvOptionView, and a ClickListener subclass whose doClick forwards to target.onClick is set on it. The class imports Unbinder from butterknife but takes its helpers from `binding`, and the other binding classes do the same.

Probably the `binding` helpers only copy what butterknife.internal.Utils and DebouncingOnClickListener already provide. So I map each call to its ButterKnife equivalent instead of keeping two runtimes. In the classes that use required lookups, findRequiredViewAsType, findRequiredView and castView map straight to the Utils methods of the same name. ClickListener becomes DebouncingOnClickListener. The anonymous classes already override doClick(View), so their bodies stay as they are. I need to check whether the old ClickListener debounced clicks too. If it did not, fast double taps on send or combo would now be dropped, and that is a change in behaviour I should know about.

MainActivity needs care because its lookups are optional. findViewAsType becomes Utils.findOptionalViewAsType, so a missing id still leaves the field null instead of throwing. For the two clickable views there is no optional single-view helper with that message, so I call source.findViewById and then Utils.castView. The old findView passed the message "field ... and method 'onClick'". I need to check whether that call threw on a missing view, because the new path has no message at that step. If iv_tab_center or tv_option is missing, the value I pass on may be null. I still need to check how Utils.castView treats null, and the setOnClickListener call right after would then fail. That only happens if a layout lacks those ids, but I will note it rather than assume every layout has them.

The other classes mix ids from the app's R with com.netease.yunxin.nertc.nertcvideocall.R and com.yalantis.ucrop.R. Those id references stay untouched; only the helper class names change. Every remaining file that imports binding.ClickListener or binding.ViewFinder has to move at the same time. After that I need to confirm that nothing else uses the `binding` package before it is removed, and that the ButterKnife runtime is a dependency of this module.

Tests should inflate each layout and bind it. All fields should be filled, with the right types. For MainActivity, a layout without the optional ids should still bind, with those fields null. A missing required view should throw with the "field '…'" description. One tap on each clickable view should call target.onClick exactly once, and unbind should clear the fields and listeners as before.